The spread-list screen still loads its data through an HTTP client that is referenced by unclear single-letter names (a_2, d, response.a(), response.c()). Other screens are being moved onto OkGo. This one should move too, with the same behaviour: the same POST parameters, a retry on the default endpoint when the reply is 302, the body parsed on success, and the error toast showing the status code.

Today loadSpreadList builds a POST to application.apiUrl plus method. It chains .a(key, value, new boolean[0]) for id "getSpreadArr", token, code, sign and ticket, and passes an anonymous d. In its c callback, response.a() is compared with 302; on a match it calls loadSpreadList("") to retry on the default endpoint. Otherwise response.c().toString() goes to parseSpreadList. The b callback toasts "获取列表数据失败(" plus response.a(). The meaning of these short names is unclear, so the code is hard to read and can't be checked easily. The other POST requests in this migration move to OkGo.post(...).params(...).execute(new StringCallback()), and this file should match them rather than keep a lone holdover.

The mapping I'm assuming is a→code(), c()→body(), c callback→onSuccess, b callback→onError. The payoff is in the details. The 302 check must stay inside onSuccess with the early return so a redirect doesn't also parse. The retry still passes "" regardless of which endpoint was used. body() already returns a String, so I drop the toString(). The imports swap com.d.a.a_2 and com.d.a.c.d for OkGo, StringCallback and Response. A test should check that all five params are sent under the same keys. It should also check that a 302 retries once with an empty method and skips parsing, and that a failure toasts the status code. I still need to check whether OkGo actually hands a 302 to onSuccess, or whether it follows redirects or routes it to onError. That would change the retry behaviour.